The event classes DataChangedEvent2 and RecordChangedEvent2 have numbered names that say nothing about what changed. They sit next to DataChangedEvent and RecordChangedEvent, which makes posting or subscribing to the wrong one easy. Each should get a descriptive name that states its meaning, with no change in behaviour.

In this activity, saving the motto or the nickname writes to AppPrefs, shows the success toast and posts DataChangedEvent2. That class's doc says it means the user profile or the whole data set changed. Subscribers such as UserCentreFragment, UserInfoActivity and the main activity respond by reloading user info or the header. RecordChangedEvent2 is posted after record wipes and category deletes, and the main activity uses it for auto-backup counting. The "2" suffix only sets each one apart from its sibling. It does not say what the event means, so I want to rename the classes to UserDataChangedEvent and RecordDataChangedEvent rather than merge them with the siblings. Merging would change which subscribers fire.

Here the change is only the import and the two post calls. The existing comment stays true: the event is still posted only after a successful save. Every other poster and every onEventMainThread handler has to use the new name. These handlers are probably matched by parameter type, so one that is missed would silently stop receiving events. The comment in UserInfoActivity about posting DataChangedEvent2 needs the same update. A test should check that saving a nickname or motto still reaches the user-info subscribers, and that the empty or error path posts nothing.